The cell-border parser does not line up with the rest of the report module. It converts border radius and side widths from dip to pixels through a helper with an unclear name, `o.a`, instead of the standard React Native conversion the other parsers use. It also stores each side's "type" value through a setter that does not match the border segment model, where that value is the line style. Border parsing should build against the current model and convert sizes the same way as other cell sizes, so borders render consistently.

Today `CellStyleParser` builds the border config and the per-side border specs from the JS maps. It casts `o.a(...)` of "radius" and "width" to int, and it passes the "type" string to `setType` on each side spec. The border segment model describes that field as the line style ("solid", "dashed", "dotted", "double") and exposes it as `setStyle`. So the "type" value has to go there. The sibling parser that handles "lineSpace" already converts with `PixelUtil.toPixelFromDIP` and casts to int. Using the same call here gives one well-named, density-aware conversion. Keeping a second helper whose name says nothing would only hide what it does.

The int cast truncates, as the note in the other parser says: 3 dip at density 2.75 is 8.25 px and is stored as 8. I am keeping that behaviour so borders match other cell sizes, and I am not rounding here alone. The JS key stays "type", because the payload is not changing; only the model field name differs. A test should check three things. Radius and width scale by density and truncate. The "type" string comes back from `getStyle` on each side. Color and span still come through unchanged. Other callers of the old setter or helper probably need the same update, and that still needs a look.